In the landscape load panel, cancelling or closing the file chooser does not stop the action. The code after the dialog still runs as if a file had been picked. Cancelling should leave the panel and any previously chosen file exactly as they were.

Both branches of this handler open `chooser.showOpenDialog(getParent())`. They set `jTextFieldPath` and `file` only inside `if (returnVal == JFileChooser.APPROVE_OPTION)`. Everything after that block seems to run whatever the user answered. On cancel, it probably works on a `file` that is null or left over from an earlier pick. The fix is to return from the handler as soon as `returnVal` is not `APPROVE_OPTION`. That check also covers `ERROR_OPTION`, so closing the dialog or a chooser error acts like cancel. I add the same early return in the shapefile branch and in the else branch. I keep the existing `if` blocks as they are rather than reshaping the method, so the change stays small.

One edge case remains. In the else branch, `jPanelShapeFile.setVisible(false)` runs before the dialog opens, so the panel is still hidden after a cancel. I need to check whether that matters. A test should cancel in each branch and confirm three things: `jTextFieldPath` keeps its text, `file` keeps its value, and the steps that load the landscape do not run.